The insurance claims list crashes or misbehaves on some claim records. If a vehicle make or model contains consecutive spaces, or starts with a space, the row crashes while being formatted. If the make is one of the all-caps brands but the model is missing, the row also crashes. Separately, when a claim's insurer is not one we have a logo for, the row can show another insurer's logo left over from a recycled view. Every claim row should render without crashing and should never show a logo that belongs to a different company.

In onBindViewHolder the adapter title-cases make3 and model3. It splits each on a single space and, for every piece, takes substring(0, 1) uppercased plus substring(1) lowercased. String.split(" ") yields empty strings wherever there are consecutive spaces or a leading space. For those pieces substring(0, 1) throws StringIndexOutOfBoundsException and the bind fails. Later, for the makes that are forced to upper case (BMW, TATA, ISUZU, JAGUAR, ICML, ICML RHINO, OPEL, MINI, SAN), the code calls model3.toUpperCase() without a null check, even though make3 is checked. A null model with one of those makes throws a NullPointerException.

I'll guard each piece with isEmpty(): an empty piece contributes an empty string, otherwise it is capitalised as before. The space separators are still emitted the same way, so input that already had double spaces keeps its spacing instead of collapsing. That matters less than keeping the output predictable. I could filter out empty tokens or split on a regex like " +", but that changes the joined output and the j == 0 logic. The local check is the smallest change that removes the crash. For the upper-case branch I'll uppercase model3 only when it is non-null, otherwise pass null. String concatenation then renders "null", which matches what the else branch already produces for a null model. Making both branches consistent is better than inventing a new placeholder here.

The logo problem comes from view recycling. The chain of equalsIgnoreCase checks on insuranceCompanyType only sets an image when a known name matches. For an unknown name the ImageView keeps whatever drawable the recycled holder last showed. I'll add a final else that clears the image with setImageDrawable(null). There is probably no suitable "unknown insurer" drawable, and a blank is more honest than a wrong brand. The outer else, which defaults to the ICICI Lombard logo, stays as it is.

Tests should bind rows whose make or model has a leading space or double spaces and confirm no exception. They should check that a make like "bmw" with a null model shows "BMW null" rather than crashing. They should also bind a known-insurer row, then rebind the same holder with an unlisted insurer name, and assert the image drawable is cleared.